Every sign-in failure is reported as a GameStateException. That includes a missing platform configuration, a user cancellation and an empty result. The name suggests game-state corruption, which misleads anyone catching or logging these errors. The exception type should say plainly that it is a login failure, in every platform handler and caller.

PlatformManager throws GameStateException("Config object is missing.") in two places. The first is in login() when no active handler is registered for the platform. The second is in the config lookup when the type has no entry. The class's own doc comment already describes it as a sign-in that cannot go on, so the problem is only the name. I want a plain rename of the class, with the same constructor shape (message and optional cause) and the same Exception supertype. Adding a new subclass alongside it would leave two names for one idea. Keeping a typealias would keep the confusing name alive.

Every importer has to follow: the Facebook, Google Play, VK, Huawei, Mail.ru and Odnoklassniki handlers, the Firebase signInObservable helper, ResultCallbackAdapter, and the catch block in AuthDialog. That catch must now target the new type, or AuthDialog would no longer compile, since the old name will not exist after the rename. Messages stay unchanged. The ResultCallbackAdapter test should assert the new type with the "Unknown error" message. I still need to check for any other catch sites.